Colour tokens reach Compose through several differently named conversion helpers. The image card component uses one spelling, the list molecule another, and the tooltip a third. Contributors have to guess which helper a file expects, and the drift makes it easy to break a build when one of them is tidied up. We want every component to go through one shared, consistently named way of turning a packed ARGB colour token into a Compose colour. Every card variant (horizontal, vertical, mini, visited and not visited) must still render exactly the colours and border opacity it does today.

Right now the card image molecule converts each colour token by calling `asComposeColor()` on it. That covers the outer background, the visited border, the label background and label text, the close icon tint, and the title and description text. Several places pick between `backgroundVisited` and `background` with an inline `if` on `model.isVisited` and convert the result. The border colour is converted and then given the theme's `borderAlpha` through `.copy(alpha = ...)`. None of that logic is wrong. The trouble is that the conversion is spelled differently here than elsewhere: the list molecule uses a static converter, and the tooltip calls a `convert` method.

I'm consolidating all of this into one small colour conversion file. It has a converter object exposing `toColor(argb: Int)` for the places that already use the static form, plus an `Int.toComposeColor()` extension for call sites that read better as a method on the token. Both simply build `Color(argb)`, so the two forms cannot disagree. The list molecule and tooltip move to `ColorConverter.toColor`. In this card file, I switch every `asComposeColor()` call to `toComposeColor()`.

In the card code I'm choosing the extension over the static converter on purpose. These calls chain: the border conversion is immediately followed by `.copy(alpha = ...)`, and the visited/unvisited choice is a parenthesised expression with the conversion hung off the end. Rewriting all of those as `ColorConverter.toColor(...)` wrappers would nest the `if` inside a call and push the alpha copy further right. That adds noise for no benefit. Keeping the method-call shape means the only change here is the name. Because the new extension is declared on `Int`, the token fields used here are probably `Int` ARGB values already. I still need to check that the receivers like `colorTokens.border` and `colorTokens.labelText` really are `Int`, or the extension won't resolve.

For edge cases, the main one is alpha. `Color(Int)` reads the top byte as alpha, so a token with full alpha stays opaque, and `.copy(alpha = borderAlpha)` still replaces alpha after conversion exactly as before. I must keep that order: convert, then copy. A token that is fully transparent would stay transparent, which matches passing the packed value straight through. The visited branch matters in the horizontal, vertical and mini paths alike, and all of them keep the same `isVisited` conditions.

Beyond this file, whatever defined `asComposeColor()` needs a look. If nothing else calls it after the migration it should go, so there is only one spelling left. There are also further files in this sweep that probably still use the old names and need the same rename. A project-wide search for `asComposeColor` and `ColorConverter.convert` should come back empty before I'm done.

For tests, I'd pin down that `toComposeColor()` and `ColorConverter.toColor()` return equal `Color` values for the same integer, including one with partial alpha and one with zero alpha. That guards against the two entry points ever drifting apart. For the card itself, the existing rendering checks for the horizontal, vertical and mini variants, visited and unvisited, should produce identical output. The visited border is worth asserting specifically, since it is the one place where the converted colour is further adjusted with the theme's opacity.